The tithe bottom-sheet dialog does not build. It calls helpers under unclear one-letter names, imports lazy-initialisation types from a package that does not provide them, checks its constructor argument before calling super() (which Java rejects), and reads binding fields that the tithe dialog layout does not have. The dialog should compile against the real Kotlin, Navigation and layout-binding APIs. Its behaviour should stay the same: it shows the title and description text, resolves its view model lazily, and opens the web view deep link when the button is tapped. Until then the screen cannot ship.

Right now TitheDialogFragment can't compile for several separate reasons. The constructor calls Intrinsics.checkNotNullParameter before super(), and Java requires super() to be the first statement. The null checks use Intrinsics.f, Intrinsics.d and Intrinsics.y, and the nav controller comes from a.a(this). None of these names say what they do. The lazy delegate is built with LazyFactory.createLazyWithMode and typed with a Lazy and LazyThreadSafetyMode from the unnamed package, not from kotlin. In onViewCreated the code reads getBinding().descriptionView and statsButton. The binding for dialog_tithe_layout has titleView, actionButton, divider and messageView, so those two fields don't exist.

The fix is to point each call at the API it clearly means and leave the logic alone. From their arguments and message strings, f is checkNotNullExpressionValue ("getString(...)", "inflate(...)", "format(...)"), d is checkNotNull on the parsed Uri, and y with "binding" is throwUninitializedPropertyAccessException in the lateinit-style getter. The nav lookup becomes NavHostFragment.findNavController(this). For the delegate I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same ViewModelFactory instance. ViewModelFactory already extends Lambda and implements Function0, so it fits the initializer parameter directly. I could add a small local lazy helper instead, but that would duplicate the standard library behaviour and would not match what ViewModelFactory is now resolving against, which is Koin's resolveViewModel with a Qualifier and real lifecycle types.

For the constructor I'll call super() first and do the parameter check right after, before userInfo is stored. The only behavioural difference is that the BottomSheetDialogFragment base constructor runs before a null userInfo is rejected. That base constructor doesn't touch userInfo, so the failure still happens during construction and before the field is set.

The binding rename is simple. The dialog's description text goes into messageView and the click listener goes on actionButton, matching the ids the binding looks up. I'm keeping the surrounding behaviour as it is. Both strings still go through String.format with an empty argument array, so a "%%" still renders as "%" and a bare specifier in the resource would still throw. TitheClickListener still reads userInfo at click time. The deep link is built the same way, with an encoded URL, title and come_from plus the stored token. openTithePage still leaves stasUrl null when apiLinks is absent. I'm not changing that path here, though the null case probably deserves a separate look.

Other parts have to line up too. ViewModelFactory has to expose a ViewModel-returning invoke built on androidx and Koin types, and the binding implementation has to expose the four views under the names above. Any remaining users of the unnamed Lazy and LazyFactory probably need the same move to kotlin's lazy, and I need to check for them. Because the mode is NONE there is no locking, so getViewModel must still only be called from one thread.

A test should pin down the following. The fragment is constructed with a non-null UserInfo, and a null one throws from checkNotNullParameter. After onViewCreated, titleView and messageView hold the formatted very_active_user and very_active_user_desc strings. Tapping actionButton navigates the NavController to a dralarix://webView/ Uri whose web_view_url, title and come_from parameters are encoded. The view model is not created until it is first requested. A build check also confirms that nothing still references the removed binding field names.